When a parameter value contains a single quote or a backslash, the JSON-like request body that BaseApi builds from the parameter list comes out malformed. The quote ends the value early and corrupts the neighbouring fields. Values with these characters should arrive intact as a single field.

The body builder in BaseApi walks paramsList in pairs, key then value. It wraps each key and each value in single quotes and adds a comma after every pair except the last. The value goes in raw. A value like O'Brien closes its quoted string at the apostrophe, and the rest spills into the structure. A trailing backslash would escape the closing quote. I escape the value once, before the last-pair branch, so both branches use the same escaped text. Backslashes have to be doubled first and quotes escaped after that. In the reverse order, the backslash added in front of a quote would itself be doubled. String.valueOf keeps null and non-string values working the way concatenation did, with null still becoming "null".

Keys are left unescaped. They are probably fixed names chosen by callers, but that still needs a look. A test should check that a value containing a quote, a backslash, and both together yields the expected escaped output, and that plain values come out unchanged.